The message overlay (Overlay2) does not fit the game screen that now owns it. The game screen creates this overlay as its input controller and passes itself in. The overlay, however, still expects the older game-view object and calls methods on the game, on the HUD layout and on the main canvas that no longer exist under those names. As a result the overlay cannot be built or wired in. It should work with the game screen as it is now, while keeping its paging, key, scroll and touch behaviour unchanged, so that messages, help pages and the shuffle/progress hit box keep working.

Today Overlay2 stores a GameView and takes one in its constructor. It reaches the state machine's controller through getRound().getController() and registers itself there with setScreen. It gets its scroll panel from HudLayout's getPanel. When the confirm key is pressed with a pending action, it calls the owner's dispatchAction(18, 73, 1, false) in single player and advanceRound on the game otherwise. On the last single-player page it calls getScore().advanceScore() and then hides the text. The game screen now constructs the overlay as new Overlay2(this, font, level, game) and keeps it as its inputController. So the overlay has to take a GameScreen, and every call it makes has to match what GameScreen, HudLayout and MainCanvas offer now.

The cause is a mismatch of names, not of behaviour. The controller now sits on the board: getBoard().getState(). That matches BoardCursor, which also reads board.getState(). The panel accessor on HudLayout is getCursor. The canvas entry point is requestTransition, with the same arguments. Restarting goes through GameScreen.resumePlay, which prepares the level for the current mode and, for mode 1, hides the menu text. The score step becomes getCountdown().start(). For the touch hit box, the icon comes from getProgressBar, and its x and y come from getProgressX and getCenterY. I am renaming the call sites rather than adding adapter methods under the old names. Adapters would leave two vocabularies in place for the same objects, and the game screen is already written against the new one.

I want the ordering to stay exactly as it is. Both StateMachine constructions still receive the controller as their last argument, with the same page, transition and delay arrays. setScreen is still called only after menu is assigned, because paint and handleKey read it. In showMessage, the selection is still applied after the message text is set. In the key handler, a pending action still takes priority. After that, the first single-player page steps back, and the last one starts the countdown before calling hideText. The hit-box comment should name getProgressX as the source of x. Its width still comes from computeBarWidth, and all edges stay inclusive.

Other call sites probably also refer to GameView or the old HudLayout accessors, so the rest of the project still needs a look. I should also check that the game screen's showPanel path, which calls scroll(0) on the overlay for level 1, lines up with how the overlay's pages start.

A test should build the overlay through GameScreen and confirm that it registers with the board's state. It should check that confirm with a pending action calls requestTransition(18, 73, 1, false) in single player and resumePlay otherwise. On the last single-player page, confirm should start the countdown and hide the text. A touch exactly on the left edge at getProgressX, and exactly on the right edge at getProgressX plus the bar width, should both count as a hit.